The shared dialog button listener class is named DialogActionHandler, but every use passes it as a button click callback to an alert dialog builder or to DialogUtils.showAlert. The name hides that role and sits awkwardly beside other handler classes. Rename it so the name says what it is, with behaviour unchanged.

In this activity, when deviceId is not positive, I build a "Please repair watch correctly first" alert. Its button listener is a DialogActionHandler made with the activity and case number 11, and it goes to DialogUtils.showAlert. Across the project the same class shows up as a positive or negative button listener on MaterialAlertDialogBuilder, built with one argument or with a context and an int selector. The name reads like a generic action dispatcher, not a dialog click listener. I am renaming the class to DialogClickListener. I am not splitting it or changing its constructors, because the int-selector dispatch is used in many places and reshaping it would spread the work.

So the import and the constructor call here change, and every other user changes too. That includes MultiActionReceiver, TaskRunnable3, TaskRunnable5, UiActionHandler, AppSettingsV2Activity and AppsActivity. Every selector value stays as it is, including 11 here. A build that finds no leftover reference to the old name is the main check. A test could confirm that the repair-notice dialog still appears and closes when deviceId is zero or less.